App suites have no identity of their own. A suite can be built, encoded to its SERVERAPPSUITE element and read back, but nothing in it says which stored suite it is. Clients therefore cannot reliably address or update a particular suite, even though its links already carry UUIDs. Suites also use a styling type specific to suites, while other app kinds, such as automation apps, now share one common styling type. Each suite should carry a UUID that survives the encode/decode round trip, and its styling should use the same shared styling type as the other apps.

Today FMEServerAppSuite holds a name, a description, a styling object typed as IFMEServerAppSuiteStyling, links, the requireAuthentication flag, authorized roles, and the save and owner fields. It has two public constructors. One is the client form, which takes links directly. The other is the server-reported form, which leaves links null until setLinks is called. There is also a private constructor that reads an Element. That constructor reads name, the Base64 description, ROLE children, styling through FMEServerAppSuiteStyling.getServerAppSuiteStylingFromNode, and links. encodeTo writes the same fields back onto a SERVERAPPSUITE element. None of this identifies the suite, so two suites with the same name cannot be told apart, and nothing stable can be used to say "update this one".

I am adding a final UUID id_ and exposing it through getId. I want the field to follow the pattern the neighbouring types already use. FMEServerAppSuiteLink, FMEServerAutomationApp and FMEActivePeriod all hold a UUID passed into the constructor. They write it as an "id" attribute with toString, and where they decode, they read it back with UUID.fromString. Using the same attribute name and the same conversion keeps the XML consistent across suites, links and apps. I considered a String id or an optional attribute, but a UUID in the constructor matches the rest of the package and keeps the field final.

Both public constructors gain the id as their first parameter, in the same position the automation app uses. The Element constructor sets id_ from the "id" attribute. The other constructor paths stay as they are. The styling field, the constructor parameter and the return type of getStyling all change to IFMEServerAppStyling. Reading and writing go through FMEServerAppStyling.getServerAppStylingFromNode and FMEServerAppStyling.addElement. That way suites and automation apps share one styling model and one encoding, with no separate suite-only copy.

Edge cases need care. A missing "id" attribute makes UUID.fromString fail on null, so decoding throws. That matches how a missing description already makes the Base64 decode throw, and the existing comment states that. On the encode side, getId().toString() throws if the id is null. So every caller of either public constructor must now supply an id, including clients building a new suite. I need to check whether any caller today relies on an id-less suite. The styling null check in encodeTo stays, so a suite without styling still encodes. I put the id attribute before name so it sits first on the element, as it does for links.

Other code has to move with this. IFMEServerAppSuite must declare getId and return IFMEServerAppStyling from getStyling. Every call site of the two constructors needs the extra argument and the new styling type. Anything that still produces or consumes the old suite styling element, or reads SERVERAPPSUITE XML on the other side, probably needs a look so the "id" attribute and the shared styling element are written and read the same way. Whether the old suite styling class can be removed depends on whether anything else still uses it.

A test should build a suite with a known UUID, styling and links, call encodeTo, and decode the result through the node-reading path. It should then assert that getId returns the same UUID, and that styling and links come back equal, with links still written after roles and styling. A second test should confirm that decoding an element without an "id" attribute fails instead of producing a suite with a null id.